Three problems on the invite screen. Sharing to QQ should hand QQ the page's picture as a JPEG through the app's file provider (authority com.evbero.shareplugin.fileprovider), since a plain file path probably breaks on newer Android. Pulling to refresh the apprentice list should tell the list at once that its old rows are gone, and the rows should come back when the answer arrives. If the invite screen closes before the server answers, that late answer must not crash or load pictures into a dead page. It should still fill the page's fields.

The QQ share on the invite page probably passes the shared picture as a raw file location. Newer Android rejects that, and the receiving app cannot read our private storage. I want the share written to share.jpg under the app's external files directory. It should be offered through the FileProvider with the shareplugin authority and typed image/jpeg. The started intent is a chooser, so the test has to read the inner intent from EXTRA_INTENT. There it checks the type and that EXTRA_STREAM equals FileProvider.getUriForFile for that exact file. The picture is prepared in an AsyncTask, so the test overrides the ShadowPausedAsyncTask executor to run inline and idles the main looper before reading the started activity.

On refresh, the apprentice list data is probably cleared without notifying the adapter. The ListView then still reports the old count until the new answer lands, which can throw the "adapter changed without notification" error. The fix is to notify right when the rows are dropped. The test drags the refresh view down by 400 and asserts lv.getCount() is 0 immediately. It then waits until the adapter count matches the server list again, so the reload still works. The same pattern applies to the wallet list, which also changes.

The harder case is the invite answer arriving after the activity is gone. The callback probably touches the fragment's views and starts image loads tied to the destroyed activity. Image libraries refuse or crash on a destroyed context. I don't want to abort the whole callback on destruction. Filling plain text views is harmless, and the other pages take the same line: the answer still fills text and only the picture loading is skipped. So the guard belongs around the image loads, checking whether the host is finishing or destroyed.

The new test signs in and builds MainActivity with an ActivityController. It clicks the invite tab and finds InviteFragment2's tv_code from the fragment manager. It then pauses, stops and destroys the activity, and waits until the code text is non-empty. It passes only if the late answer runs through without throwing and still sets the text. It depends on the answer not arriving before destroy, which the async request makes likely but is worth keeping in mind.